In the Wi-Fi list adapter, the view holder field that shows each access point's MAC address is misspelled as "BSSSID", with three S's. It should read "BSSID", the standard term. Nothing visible to users changes, but the typo makes the code harder to search and understand, and invites more mistakes as the adapter grows.

Inside WifiListAdapter, the view holder declares a TextView named txt_BSSSID next to txt_SSID, txt_frequency and txt_strength. The holder binds it to R.id.row_wifi_txt_mac_address, and onBindViewHolder sets its text to the scan result's MAC address. The name has an extra S. Someone searching for "BSSID" misses it, and it reads like a separate concept. Behaviour is fine, so this is only a rename.

I'll rename the field to txt_BSSID everywhere it appears in this file: the declaration, the findViewById assignment in the holder, and the setText call in onBindViewHolder. The layout id row_wifi_txt_mac_address stays as it is. Changing it would mean editing the layout XML too, and it already describes the content accurately. The holder is probably an inner class of this adapter, so other files likely don't touch it, but a quick project search for txt_BSSSID is still worth doing before I finish. The compiler will catch any use I miss. There is no behaviour to test. A build that succeeds, and a quick check that the list still shows MAC addresses under the SSID, is enough.